Unity calls the bridge methods `exit`, `ShowFloatText` and `logout` from its own script thread, which has no looper. These calls show toasts or run SDK code that needs the main thread, so they can fail in the game. They should work from Unity's thread, and tests should call them that way.

Today `exit` calls `SPGameController.getInstance().exit` directly, `ShowFloatText` builds and shows a `Toast`, and `logout` calls the SDK's `logout`, all on whichever thread makes the call. The tests call these straight from the test thread, which is the main looper thread under Robolectric, so they pass even though Unity's real thread has no looper. I'll wrap each body in `runOnUiThread`. The exit listener stays as it is, so only code 1 still ends the process. `contentString` becomes final so the Runnable can capture it, and the toast takes `MainActivity.this` as its context.

The base class gets `fromUnityThread`, which runs the call on a new plain thread, joins it, fails if that thread threw, and then idles the main looper so the posted work runs. In this test class, `confirmingTheExitEndsTheGame` and `smallBridgeCalls` should go through it rather than chaining onto `launch()`. That way the tests pin down two things: the exit dialog still appears and its positive button kills the process, and the toast text arrives after the looper runs.